Posting to Facebook can leave the caller waiting forever. The post listener is sometimes never called: when the user declines the publish permissions, when the permission request fails or throws, or when the feed request comes back with an error. Also, a successful post overwrites the saved profile JSON with the post response. Every post attempt should end in exactly one of complete, cancel or error, and the stored profile should stay untouched.

When publish permissions are missing, post() registers a session status callback, kept in mPostCallback, and requests new publish permissions. That callback only does something when the new permissions contain all of mPublishPermissions; then it retries the post. If the user grants fewer permissions, or the callback gets an exception, nothing happens. The callback also stays attached to the session, so later state changes reach it again. The catch around the permission request only logs. In the feed request callback, an error is only logged. On success the code copies the response graph object into mPref under FB_PREF_PROFILE_JSON_KEY. That is the post response, not profile data, so it corrupts the cached profile.

I'll make each dead path end the attempt. In the callback: if permissions are still short, detach and call onCancel. If an exception arrives, detach and report it, with FacebookOperationCanceledException as onCancel and anything else as onError wrapped in SocialNetworkError. Detaching and clearing mPostCallback keeps a stale callback from firing later. The catch does the same cleanup when the callback exists, then calls onError. The feed error calls onError with the Facebook message, and the profile overwrite goes away. Tests should cover declined permissions (cancel), a canceled login (cancel), another exception (error), a feed error (error), and that a successful post leaves the stored profile JSON unchanged.